Our pages take their image loader as the opaque type `u_2` from package `tn`. That name tells readers nothing and ties these screens to an unclear type. We want every page, including the savings transaction list page, to depend on the Picasso image loader by its real type. That keeps constructor signatures readable and dependency injection consistent.

`SavingsTransactionListPage` imports `tn.u_2` and takes a `picasso: u_2` constructor parameter next to `fastly`. It stores that parameter as a private val. The field name says it is a Picasso loader, but the declared type is the unclear `u_2`. The same thing happens across many pages: `IAHomePage`, `WishListListPage`, the personalization quiz pages and others. So I am changing this type everywhere at once, not in one file only, so that the injection graph keeps agreeing.

In this file the fix is to import `com.squareup.picasso.Picasso` in place of `tn.u_2` and declare the parameter as `Picasso`. Whoever builds this page must now supply a `Picasso`. That binding probably lives in a module I still need to check. In other files, calls like `j(...)` and `h(...)` become `load(...)` and `into(...)`, so any `picasso` calls here deserve the same check. The real check is that the project compiles and the page still gets built with a working loader.